The app settings screen no longer builds. The password-change screen has moved out of the setting_up subpackage into the common activity package, and the presenter's WeChat access-token request method has been renamed. The settings screen needs to follow both so WeChat binding keeps working.

AppSetupActivity imports ModifyPasswordActivity from Activity.common.setting_up. When it gets an event bus message with code 800, it shows the loading dialog and calls presenter.requestAccessToken with the message payload, which is probably the WeChat auth code. The comment above that call says the dialog is dismissed later by wechatBindSuccess, responseError or requestFailure. The password activity now lives in Activity.common, and the presenter method is now called getAccessToken. Both stale references therefore break compilation.

I'll update the import and the call site and leave the code-800 check and the dialog handling exactly as they are. Renaming back or adding a forwarding alias would only keep the old naming alive. I still need to check that the manifest entry and any other starters of ModifyPasswordActivity use the new package. I also need to check that no other caller still uses requestAccessToken. A good check is that the project compiles, and that a code-800 event still triggers the token request and a bind result dismisses the dialog.